When a day with no matches is picked, the live page's two lists end up empty, but nothing checks that the loading indicator goes away. A spinner that never stops would make an empty day look like endless loading. The test should cover this and describe the empty-day case accurately.

Today the test named aDayWithoutFileShowsEmptyLists starts the main activity and picks 2020-01-01. It waits 1500 ms and then asserts that pages 0 and 1 both have adapters with zero groups. The name speaks of a missing file, yet what the user sees is a day without matches, so I am renaming it to aDayWithoutMatchesShowsEmptyLists. The test also says nothing about the progress view. Empty lists with a spinner still showing would be a real bug on a day with no games, and this test would pass anyway.

I plan to reach the first page's fragment through AppHost.fragment, using the ViewPager's tag "android:switcher:" + R.id.pager_live + ":0". I will look up R.id.progress in its view and assert View.GONE, which means importing android.view.View. I need to confirm that AppHost.fragment exists with that signature. I also need to confirm that the fragment's layout really has an R.id.progress, and that the app hides it once loading finishes with no matches.